In the container batch completion screen, each scan and each re-run of the list setup attaches another listener to the view model's batch list and batch-code fields. Over a session these pile up, so one change to the list refreshes the table several times and one batch-code update asks the batch code field for focus several times. The work done per update keeps growing and the screen holds on to stale listeners. The screen should react exactly once per change, however many scans are done or however often the list is set up.

Right now the method that binds the list view and adapter calls addOnPropertyChangedCallback on mViewModel.batchInfoList with a fresh anonymous callback every time it runs. isSuccess(), which the doc comment says runs after a barcode is scanned, does the same on mViewModel.showBatchCode. Observable fields keep every registered callback, so each extra call adds another one. The list callback then runs its top-entry handling and adapter.notifyDataSetChanged() once per registration. The batch-code callback calls mDataBinding.batchCode.requestFocus() once per registration for each non-blank value. The cause is simply that nothing remembers what was registered before.

I'll keep a reference to each callback in a field on the activity, and the two fields get different treatment. The list callback reads the activity's adapter field when it runs, but if the setup runs again I'd rather drop the old callback and register a new one than keep the old one around. So I remove the existing one first, then create and add the new one. The showBatchCode callback only touches mDataBinding, which stays the same for the activity's lifetime, so once it exists isSuccess() can return early with no re-creation. That makes repeated scans cheap and needs no changes elsewhere in the file.

Edge cases: the first call sees null fields and just registers. Nothing here unregisters on destroy, and the view model may outlive the activity, so whether teardown should remove these callbacks still needs a look. A test should run the list setup twice and check that one change to batchInfoList triggers a single notifyDataSetChanged. It should also call isSuccess() several times and check that one non-blank showBatchCode update produces exactly one focus request.